The Robolectric tests repeat the same "wait for the main looper until a given toast appears" logic in many places. The login/register test has its own private boolean helper that callers wrap in assertTrue. The Wi-Fi device helper has a void variant. Several other tests write the idleUntil-on-ShadowToast block out inline. Failures also read differently from test to test. There should be one shared way to wait for a toast, and it should fail with the expected text in the message. That keeps the tests short and makes failures easy to read.

Today the login/register test checks toasts through a private toast(text) helper. It calls TestServer.idleUntil with a Condition comparing the text to ShadowToast.getTextOfLatestToast(), and the caller wraps the result in assertTrue without a message. When that fails the report gives no hint of which toast was expected. The Wi-Fi device helper already has a waitForToast that does the same wait and passes the text to assertTrue. Other tests for goods management, personal info and shop settings copy the condition inline. So there are three forms of the same idea.

The wait itself belongs next to idleUntil, so I'm moving the void, asserting version onto TestServer as waitForToast(text). It uses assertTrue(text, idleUntil(...)), so a failure names the toast. I'm choosing the void form over the boolean one because every call site only asserts it; none branches on the result. The copy on the Wi-Fi device helper goes away, along with its ShadowToast import. Its callers, probably elsewhere in the test tree, need to be checked and pointed at TestServer. The private toast helper here goes too, and the four call sites become plain TestServer.waitForToast calls. The inline blocks in the other tests become the same call. The ShadowToast import in this file may then be unused and needs a look.

Behaviour should not change. The condition is the same exact string match on the latest toast, under the same idleUntil timing. The only difference is the failure message. The existing assertions that follow each wait, such as the countdown colour, the activity not finishing and the empty sms_code rows, still pin down the surrounding behaviour.